The profile card code, and the composables and lambdas around it, type coroutine scopes as the opaque G6.B, and it imports AppConfig from the app package. AppConfig should be imported from the config package, and every scope should be typed as kotlinx.coroutines.CoroutineScope. Readers should be able to tell what these values are, and the types should match across the call chain so everything still compiles.

Right now ProfileCardKt casts the scope it remembers in the composer to G6.B and passes it on. ProfileDetails takes its profileScope parameter as G6.B, and FeatureSelectionBlock, PersonaLaunchLambda, ProfileEffectCoroutine and the composable lambdas store or cast to that same name. It is unclear what G6.B stands for at a glance, even though it is only ever used as a coroutine scope. The fix is to rename the type at every site to kotlinx.coroutines.CoroutineScope. A local alias or wrapper would keep the indirection and still leave readers guessing. The AppConfig import also has to move from app to config, probably because the class now lives under config.

The main risk is a mismatch. ProfileCardKt calls ProfileDetails with the remembered scope, and FeatureSelectionBlock builds PersonaLaunchLambda objects from its captured scope. If any constructor or field keeps G6.B while a caller passes CoroutineScope, compilation breaks. So the constructors, fields, the create casts in ProfileEffectCoroutine and the lambda casts must all change together, and any other file that still references G6.B needs a look. I expect no behaviour change. A build plus a quick check that saving a profile still launches its coroutine should be enough.